The row view holder's helpers are called a and b, and the adapter's bind hook is also called b. That makes adapter and footer code hard to read and easy to misuse. The methods should have descriptive names, so call sites say plainly what they do and what visibility they apply.

BaseViewHolder has two public methods today. a(viewId) looks up a view by id, fetching it with itemView.findViewById the first time and caching it in views after that. b(viewId, visible) sets that view to VISIBLE or GONE. The names say nothing, and b clashes in spirit with the adapter's own b(helper, item) bind method. So a line like helper.b(...) next to an override named b is confusing. I rename them getView and setGone. setGone makes clear that hiding removes the view from the layout rather than making it INVISIBLE. The behaviour stays exactly the same, including the cache-on-first-lookup.

Because both methods are public, every caller has to follow the rename. DeviceListAdapter's bind, which I'm renaming to convert, and FooterStateHelper's three setters both need updating. The base adapter that declares the bind hook probably changes along with it, and other callers still need a look. A compile across the project is the main check. A small test can confirm that getView returns the same cached instance and that setGone toggles between VISIBLE and GONE.